Deezer mixes on the Discover screen don't play. Tapping a mix cell, such as one pointing at a Deezer radio page, hands that page address to the player as if it were a stream, and no music comes out. Opening a Deezer album link in the full player doesn't give playable tracks either. Both should behave like a Deezer playlist does today. A mix cell should start its first track right there on the Discover screen. An album link should open the full player on the album's tracks, each carrying its album. Users reach these links from curated home content, so silence here is a visible failure.

Today `onStartNew` in the Discover fragment treats any radio audio type (`isRadio()`, meaning `AudioTypeDeezerLive` or `AudioTypeDeezerArtistLive`) as a live stream. It wraps the cell's URL in a single `GOAudioTrackItem` and calls `playItem`. That URL is a deezer.com radio page, not audio, so the media player has nothing to play. On the resolving side, `GCSyncService` only knows how to turn `AudioTypeDeezerPlaylist` into tracks, through `loadDeezerPlaylist`. It reads `tracks.data` from the playlist answer and takes each track's album id and cover from its own `album` object. An album link has no resolution path at all.

The real cause is a wrong assumption about what a mix is. Deezer mixes are track lists served by the web API, like playlists, not streams. So I want mixes to take the same path as other non-playlist cells: release the current audio, reload data, and let `onShowData` play the resolved tracks. I could teach the direct-play branch to fetch the tracks itself, but that would duplicate the sync service's work. The service already answers running, finished and error to the receiver. With the direct branch gone, `GOAudioManager.playItem` has no caller and can go. The Spotify-playlist branch that opens the full player stays as it is. The `isRadio()` doc comment needs rewording so it no longer claims these are live streams.

In the service, the loader becomes generic over Deezer links: playlist, album, artist top tracks, mix and artist mix. It picks the right request from the URL. `DeezerUtils` needs album and artist id extractors alongside the playlist one. The artist pattern is a bare `artist/(\d+)` prefix, so I have to make sure the top-track and radio patterns are checked before it. The answer shapes differ. A playlist or album nests its tracks under `tracks.data`, while radio tracks and top tracks are the `data` array itself, so I branch on whether `tracks` is present. Album tracks carry no `album` object, so the album id and cover have to come from the album answer itself rather than from each track.

The test file needs a small refactor first. The fake HTTP server currently hand-builds one context for `/playlist/1000001`. I'll pull that into a `serve(path, json)` helper. With it I add `/radio/31061/tracks`, whose one track has an album id of 8, and `/album/302127`, whose track omits `album` on purpose. Starting the server and setting the `deezer.api` property move after all contexts are registered.

`runSyncServices` also needs a fix. It assumes every started service intent has a component. The first start in a run also requests the ads-identifier service, whose intent has no component, so `getComponent()` can be null there. I'll guard against that before comparing class names.

The new test should pin down both halves. First, it inserts a home-screen row with `AudioTypeDeezerLive` and a radio-31061 URL, and registers `ShadowMediaPlayer` media info for `p/3.mp3` and `p/4.mp3`. It clicks play on the cell at position 6 and runs the sync services. Then it asserts the button reads "Pause" and the current track is "Mix track", which proves the mix resolved to real tracks. Second, it builds an intent from `GOLinkRecognizer.getLinkIntent` with the DEEZER link type and a localized `fr/album/302127` URL, and launches the modal player activity. It asserts the title shows "Album track". After toggling play, it asserts the current track's extra URL is the `p/4.mp3` preview and its album id is 302127, which checks that the album is taken from the answer.